The AdMob rewarded-video adapter still imports its base class and string decoder from packages the other ad adapters have moved away from. It also reads its ad unit id from an older config field. It should line up with the other adapters so the project builds again and rewarded ads get a unit id.

Right now AdMobRewarded extends InterstitialAd2 from the rewarded package, imports StringDecoder from util, and its getAdUnitKey looks up configKey in ConfigHolder.rewardedConfig.adUnits. The other adapters are being moved to the new layout. StringDecoder now comes from the codec package. AdMobBanner reads ConfigHolder.storeA.defaults, and AdMobInterstitial reads storeD.defaults. The rewarded base class lives in the interstitial package, and its constructor sets unitId and adUnitId from getAdUnitKey(). This adapter therefore has to resolve against the same places. Otherwise it won't compile, or it will look its key up in a map that no longer gets filled.

I point the two imports at interstitial.InterstitialAd2 and codec.StringDecoder. I read the key from ConfigHolder.storeC.defaults, which follows the pattern of the sibling adapters. One edge case: getAdUnitKey runs inside the base constructor, before the subclass's own fields are set, so it should depend only on configKey and static config. A missing key gives a null or empty id, and isEnabled then treats the adapter as off. A test should check that a key present in storeC.defaults becomes adUnitId and that a missing key leaves the adapter disabled. I also still need to confirm that storeC is really the rewarded store.